Several Android calls in this preferences class pass bare literal zeros: the shared-preferences mode and the Base64 decoding flag. Their meaning depends on comments explaining what 0 stands for. The calls should use the named platform constants so the intent is clear from the code. Behaviour must not change.

Right now AppPrefs opens its private preferences file with getSharedPreferences(prefsFileName, 0). When the saved tile sources JSON is empty, it decodes defaultTileSourcesEncoded with Base64.decode(tilesds, 0). Each of these calls carries a comment explaining that 0 means Context.MODE_PRIVATE or Base64.DEFAULT. That is documentation compensating for a magic number. I'll pass Context.MODE_PRIVATE and Base64.DEFAULT directly and drop those parts of the comments. I'll keep the rest of the comments: the note on field-initializer ordering, and the one saying the default is plain Base64 while saved values go through cipher with cipherKey. Both constants are 0, so the compiled behaviour is identical. No other mode or flag is worth considering, because picking a different one would change how things are stored or decoded.

The same literal-to-constant cleanup is being done in AesCipher, AppUtils, RemoteStub, PendingIntentFlags and DrawableUtils. It makes sense to do this file in the same pass. This file probably already imports Context and Base64, but that still needs a check. No new test is really needed. Any existing test that round-trips the default tile sources and reads back a saved preference should still pass unchanged.